The save backup and restore buttons in the System tab of the pad settings dialog do nothing useful. The backup class declares its work (export, import, picker result handling, zipping, copying, deleting, toasts, restart) as native methods with no Java body, and its toast and restart runnables have no body either. The flow cannot run, and it cannot be tested on the JVM. Users should be able to export all saves, including subfolders, to a zip they choose, and restore from such a zip. A bad or empty archive must leave the current saves untouched. After a successful restore the app should restart with the new saves.

Right now every method in SaveBackup that does real work is declared native: saveDir, startExport, startImport, onResult, zipDir, unzip, copyTree, deleteTree, toast and restart. The only parts with Java bodies are exitProcess, which calls Runtime.getRuntime().exit(0), and showToast. ToastRunnable.run and RestartRunnable.run are native as well. Unless some library registers these, each call probably ends in an UnsatisfiedLinkError. Either way, none of the behaviour can be exercised under Robolectric. So the System tab buttons are dead ends. I want the whole flow written in plain Java in this class.

The entry points are straightforward. saveDir is the "save" folder under getFilesDir(). startExport fires ACTION_CREATE_DOCUMENT with CATEGORY_OPENABLE, type application/zip and a suggested title of saves.zip, under REQ_EXPORT. startImport fires ACTION_OPEN_DOCUMENT for application/zip under REQ_IMPORT. onResult returns false for any other request code, so the activity can pass its results through it without caring which is which. For our two codes it returns true even when the picker was cancelled or came back with no data or no Uri. In those cases it does nothing: a cancelled picker must not touch the saves. Export opens the output stream in "wt" mode so an existing document is truncated rather than partly overwritten. It then walks the save folder recursively into a ZipOutputStream with path prefixes, so subfolders survive the round trip.

Import is where the design matters. The obvious route is to wipe the save folder and unzip straight into it, but a corrupt or empty archive would then destroy the player's saves. Instead I unzip into a "save_import" staging folder, cleared first. Only if at least one file entry came out do I delete the live folder and copy the staged tree over, using copyTree. If the count is zero, the user gets the pad_restore_bad toast and the current saves stay as they are. The staging folder is removed at the end whatever happened. After a good restore I ask HeroWidgetProvider to refresh, since the widget probably shows save data, show pad_restore_done, and restart.

For errors, the helpers wrap IOException in UncheckedIOException so they keep simple signatures. onResult catches IOException and RuntimeException together and shows the matching fail toast: pad_backup_fail for export, pad_restore_fail for import. zipDir tolerates a null listFiles, so an empty or missing save folder still produces a valid archive. unzip skips directory entries and creates parent folders for each file. copyTree treats a null listFiles as "this is a file" and copies it with REPLACE_EXISTING.

toast posts a ToastRunnable through runOnUiThread, so ToastRunnable.run needs a body that calls SaveBackup.showToast. restart launches the package's launch intent with NEW_TASK and CLEAR_TASK, then finishes the activity. It also posts a RestartRunnable on the main looper after 500 ms, and that runnable's run must call exitProcess. That way the old process, with its loaded saves, goes away. deleteTree is a plain recursive delete.

A Robolectric test should drive this the way a user does: open the dialog, switch to the System tab, tap export or import (confirming the import alert), then answer the picker with a registered content Uri. It should pin down several things. The exported zip contains every file, including nested ones, with their contents. Importing that zip replaces the save folder exactly. Importing an archive with no file entries leaves existing saves intact and shows the bad-archive toast. The request codes passed to the picker are REQ_EXPORT and REQ_IMPORT.